Product rows in the goods-and-freebies list, and in the other goods lists, decide their invalid-reason badge and greyed text from a raw stored field on the item. The reason should come from the item model's own accessor, so every list shows the same badge and dimming for a given product.

Right now the view holder reads `item.invalidReason` twice. Once it switches on it to pick a badge, such as `icon_order_sale_finish` for `SALE_FINISH`. Once it compares it against `ProductInvalidReason.NORMAL` to grey the title. `GoodListHelper` does the same with `bean.invalidReason`. The model is moving to expose the reason through a `getInvalidReason()` accessor, probably so the value can be worked out in one place rather than trusted as a plain field. Any read that still touches the field would then fail to compile or read something stale. So I route both reads in each file through the accessor. I don't keep one field read and one accessor call, because the badge and the dimming must never disagree.

The behaviour should otherwise stay the same. Any non-`NORMAL` reason still dims the text, including reasons that fall to the else branch and get no icon. Other call sites that read the field still need a look. A test should check each reason's badge and its dim state, that `NORMAL` is not dimmed, and that an unbadged reason is dimmed with no icon.